In the horizontal match list, circular team or player avatars sometimes show the wrong picture after scrolling. A recycled row can end up with another item's image, or a late-arriving network image overwrites the default avatar. Each row should always show its own avatar, or the default one when no image URL is available.

In HorizontalMatchItemHolder, when the image URL is empty, the code decodes defImage, wraps it in a circular RoundedBitmapDrawable and sets it directly. Otherwise it starts a Glide asBitmap load into an anonymous SimpleTarget, whose onResourceReady probably builds the rounded drawable and sets it on imageView. A SimpleTarget is not tied to the view, so Glide cannot cancel the earlier request when the holder is reused for another item. A slow load from a previous binding can then land on the wrong row. The empty-URL branch also never cancels a pending load, so that load can overwrite the default avatar.

I am switching to BitmapImageViewTarget(imageView) and keeping the overridden onResourceReady, so the rounding logic stays the same. Glide then tracks the request on the view and replaces it on rebind. In the empty-URL branch I call Glide.with(imageView.getContext()).clear(imageView) before setting the default drawable. My override should still set the drawable on imageView itself rather than call super. A test should bind a holder to a slow URL, rebind it to an empty URL or a different URL, and check that only the final image stays.